After I publish an article, the success screen should let me share it into one of my communities, but the share-to-community row never shows up, even when I have joined a community. The stored list of my communities also seems to stay empty. I want the row to appear whenever at least one of my communities is joined, and picking a community from it should post the article there. The shared post should be saved as an article-type topic and show up first on that community's home page. Without this, a published article cannot reach the community it was written for.

Right now `LoadCommunitiesThread` calls getCommunityListV2 and, on a "0" result, reads `reply.optJSONArray("data")` and stores it through `MyApplication.setQq`. The reply's `data` is an object that holds the communities under "list", not an array. So `optJSONArray("data")` returns null and nothing is stored. On top of that, nothing in this thread ever changes the visibility of `deliver_success_community_rl` on the success screen. The row therefore stays hidden, and whatever reads the stored list finds nothing.

My fix is to read `data` as an object and take its "list" array, then store that array as before. I then walk the entries, and if any has `join_status` equal to "1", I make `deliver_success_community_rl` visible. That means the thread has to keep a reference to the `DeliverSuccessActivity` it gets in its constructor, which it currently ignores. It also needs `View`, `JSONArray` and `R` imports. I could show the row unconditionally in the activity instead. But whether the user has a joined community is only known once this reply arrives, so deciding here is simpler than threading the result back. I am assuming the `AjaxCallBack.onSuccess` callback runs on the main thread, so touching the view there is fine. That assumption still needs a look.

Edge cases: if `data` is missing or is not an object, the list is null and nothing is stored or shown. The existing try/catch still covers a malformed entry. If no entry has `join_status` "1", the row stays hidden. With several joined communities, the row is set visible more than once, which is harmless.

The test in `PublishingTest` should run the whole flow. It logs in, opens `MyActivitiesActivity`, taps the publish-article button, fills the title, flips the article switch, writes a body and submits. It then waits for `DeliverSuccessActivity` and for the community row to become visible, and clicks it. In `MyCommunitiesActivity` it asserts that the first row reads "[蓝乐校友会]", clicks it and waits for the activity to finish. It then checks that the newest backend topic has type "2". Finally it opens `NewMainCommunityActivity` for that community with join set to "1" and waits until the first topic's title is "创业手记". That pins the data shape, the visibility rule and the end-to-end share.